The request helper that the screens use to talk to the server has confusing member names. A public text field called `fetch` actually holds the error or status message that screens show and return. The call that performs the fetch has a different name. The pair-reading and count-parsing calls are named inconsistently too. Anyone reading the stock search or add code has a hard time telling a network call from a stored message. I want these names to say what they do, with every screen updated to match. The behaviour and the messages users see must stay exactly the same.

In the stock screen's status handling, I first call `request.parseResult()`. On success, I walk the name/value pairs with `request.nextPair()`. For the add case I fill a two-element stock from the pairs. For the name search I read `numStocks` through `request.parseCount` only when it is the first pair. I then consume two pairs per result, matched by the `symbol` prefix. On failure I show `request.fetch` in an error alert titled "Manage Stocks". Any exception overwrites `request.fetch` with "7000: Internal Server error. Please try again.", and the method returns `request.fetch`.

The problem is only naming. A field called `fetch` reads like an action, but it stores the message. Other screens call a `fetchText(" ")` method that does the work. So I am renaming the helper's members in one pass. The message field becomes `errorMessage` and pair reading becomes `readPair`. The lenient integer parse becomes `parseIntSafe`. The `fetch` name is then probably reused for the method that used to be `fetchText`. The team screen also moves from `hasData` to `parseResult` and reads the request through `session.request`.

I am renaming outright and not keeping the old names as aliases. Two names for one thing would bring back the confusion. A hard rename also lets the compiler find every caller I miss. That matters because the same calls appear in the team, theater and location screens, and probably in files I still need to check.

Nothing in the logic should move. The conditions stay as they are: the `numStocks` check on the first pair, the `size` default of 0, and the loop bounds `i < size` and `j < 2` with their null checks. One edge case is an empty response. There `nvPair` is null at `nvPair[0]`, and the catch turns that into the 7000 message as before. A test should check that a search response with `numStocks` first fills the result vector. It should check that a count in any other position leaves zero results. It should also check that a failed parse puts the server's message in the alert and the return value, and that an exception returns the exact 7000 text.